The Robolectric UI tests each carry their own small copies of the same chores: typing into a field, reading a view's text, and opening the welcome screen through the user module with a host callback that records going home. The copies drift apart. The login test's typing waits for the main looper to settle, but the sign-up wizard test's does not. The forgotten-PIN test also waits on backend rows instead of on what the user sees. I want these tests to share one way of doing each chore and to wait on visible outcomes, so they stay short and stop flaking on timing.

Right now LoginActivityTest keeps an instance AtomicBoolean named home and a private welcome() that builds a bare host Activity. It calls UserDelegate.getInstance("Telrerio", "5.3.6").gotoUserSelectActivity with a UserModuleCallback whose startHomeActivity sets that field. UserSelectActivityTest repeats the same host-and-callback block inline. Both files also define a private type(Activity, int, String), but only the login one calls idle() after setText. The wizard test adds a private next(Activity) that just clicks tv_next. Other tests cast to EditText or TextView by hand to set or read text.

My plan is to make welcome static and package-visible, taking the AtomicBoolean as a parameter, so UserSelectActivityTest can call LoginActivityTest.welcome(home) and drop its copy. The per-instance field goes away. Each test creates its own flag, and the PIN reset test, which never checks it, passes a fresh one. A small login(home) helper captures the repeated three steps: open welcome, click tv_existing, and take the LoginActivity that follows. I considered moving welcome into SignedInTest, but it is specific to the user module's entry flow, and the wizard test lives beside it. A static method in the login test is enough. The shared base class is the right home for the view-level helpers: type(View, String), text(View), and the dialog confirm() that SymptomCheckActivityTest wants. Those still need to be written there. type must take a View and idle the main looper after setting text, matching the stricter of the two existing copies. That way text watchers, such as the one that turns the hospital code into "care1 (City Care Hospital)", get a chance to run.

The forgotten-PIN test has two waits I want to change. First, it waits for backend.otp("9100000072") to be non-null and a dialog to exist. The dialog is what the test interacts with, so waiting for the latest dialog alone should be enough. The backend.otp read that follows it probably relies on the OTP being issued before the dialog opens; I need to confirm that order in ForgotPassword. Second, after the correct OTP it waits for the users row to gain device_id, then idles, then checks the "PIN changed, please login" toast. I would rather wait for that toast directly, since it is the user-visible end of the reset. I still assert that device_id is "4321" afterwards, on the assumption that the toast only appears once the backend has stored the new PIN. That ordering is worth a look in the activity code too.

Setting the OTP field through type instead of a raw setText also idles after each entry. That should not change the "Enter valid otp." error check, which reads getError off the EditText after the click.

The other test files follow suit. UserSelectActivityTest drops its own type and next and clicks tv_next explicitly. Its dialog wait loses the extra check that the dialog has an otp view. ChatBotContainerActivityTest and SymptomCheckActivityTest switch to the shared helpers. Unused imports such as EditText, TextView, Robolectric and Activity disappear where nothing else needs them.

The tests themselves are the check here. Both login scenarios should still pass with each test owning its own flag. The existing-patient test should reach home only after the code field resolves to "care1 (City Care Hospital)". The PIN reset should still reject mismatched PINs with "Pins do not match" and reject a wrong OTP. It should then end with device_id set to "4321" and a return to LoginActivity. The wizard sign-up should run unchanged on the shared welcome helper.